The bottom store cell that slides in from the right edge and can hide itself after a delay is hard to read and maintain. Its delayed-hide timer, its subscription handle and its debug logging go through classes with unclear short names such as n_2, r_2, u8.b, p9.a and t8.a, and through an older logging class. Nobody can tell at a glance which threads the timer uses. The cell should express the same behaviour through the standard RxJava 2 API and the shared debug logger, the same way the store fragment and presenters around it are being cleaned up. Slide-in, slide-out and hide-after-delay behaviour must not change.

Today `hideAfterDelay` returns at once when `delaySecond` is 0. Otherwise it builds a timer with `n_2.p(delaySecond, TimeUnit.SECONDS)`, chains `.m(p9.a.b())` and `.h(t8.a.a())`, and subscribes an anonymous `r_2<Long>`. Its `onSubscribe` stores the `u8.b` handle in the public `disposable` field. `startScrollAnim` and `startStopAnim` log the screen width and the cell's own width through `DebugLog.log` with the tag "StoreBottomCellView". The need is readability and consistency: the chained calls and types have unclear names, and the scheduler choice is hidden behind them.

In the neighbouring code, `MainStoreFragment` and `TempletsPresenter`, the same chain is being rewritten as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `Observer` and `Disposable` as the types. So `n_2.p` here is probably `Observable.timer`, `m`/`h` are probably subscribeOn/observeOn, and `p9.a.b()`/`t8.a.a()` are probably the io and main-thread schedulers. I'll use those names directly rather than add a helper of my own around the timer. The same pattern appears in several files, and plain RxJava calls are what a reader expects to see. Logging moves to `DebugLogger.log` from `com.dz.lib.utils.debug`, keeping the same tag and message text.

The `disposable` field is public, and its type changes from `u8.b` to `Disposable`. Any code that reads it, or disposes it on detach or on a second call to `hideAfterDelay`, still needs a look so it compiles against the new type and keeps disposing correctly. The parts of the observer I don't touch, `onNext`, `onError` and `onComplete`, keep their bodies; only their generic type follows the new `Observer<Long>`. The early return for a delay of 0 stays as it is. A repeated call still overwrites `disposable` without disposing the earlier one. I'm not changing that here.

A test should pin down three things. `hideAfterDelay(0)` subscribes to nothing and leaves `disposable` untouched. A positive delay stores a non-null `Disposable` through `onSubscribe` and delivers the timer callback on the main thread after the delay; a test scheduler makes that easy to check. The animation log calls keep their tag and message format.